The work-mode main screen has two lifecycle problems. First, when a group-info reply arrives while the fragment is not attached, the handler re-posts the message every 500 ms forever, even after the fragment has been destroyed. Second, a new cloud-mode params bean is handed to the activity every time the fragment's view is recreated, for example when coming back from the back stack. That can drop values that belong to the same fragment instance. The retry loop should end when the fragment dies, and the params bean should live as long as the fragment instance.

Today, case 65442 in mHandler checks isAdded(). If the fragment is not attached, it calls sendEmptyMessageDelayed(65442, 500) and returns. Nothing stops this loop. Once the fragment is destroyed it will never be added again, so the handler keeps waking up every half second and holds a reference to the fragment indefinitely. Separately, onCreateView builds a new CloudModeParamsBean and passes it to mActivity.setCloudModeParamsBean. The group-info request starts in onCreate through initData, so a view recreation swaps the bean out from under data that has already been gathered. The handler fills whichever bean is current at that moment.

I'll add an mIsDestroyed flag and override onDestroy. There I set the flag, call mHandler.removeMessages(65442), then call super. Removing the pending message alone is not enough if a message is already being handled during teardown; the flag stops that handler run from re-posting. I am deliberately not stopping on onDestroyView, because the fragment can legitimately be detached and reattached and still needs the reply. A retry cap would be another option, but it would drop a valid reply when the reattach is slow. Tying the loop to destruction matches the real lifetime. I'll move the bean creation into onCreate, before initData, so the bean exists before the request goes out and is created once per instance. I still need to check that nothing in initView depends on the bean being set by then.

A test should show that after onDestroy no 65442 message remains queued and a detached handler run does not schedule another. It should also show that recreating the view keeps the same CloudModeParamsBean on the activity.